When a Tal & Aviad program is downloaded from the full-screen player, its title becomes the name of the saved file. A title that contains a slash, such as "תוכנית ראשונה 1/2", is read as a folder separator. The download then goes to a path under a subfolder that may not exist, and not to a plain file in the downloads folder. Downloads of such programs should land directly in the chosen directory as a single .mp3 file. The title should stay readable in the file's name.

Right now setupTalAviadDownload builds the destination by concatenating the directory's absolute path, "/", the raw title and ".mp3". Any "/" in mediaContent.title therefore adds path segments, and the file ends up somewhere other than the given directory. The existing comment there already admits this. The player test only checks that the destination path ends with "/<title>.mp3", and its title has no slash, so it never exercises the problem.

I'll replace each "/" in the title with "_" and build the file with the File(parent, child) constructor instead of string concatenation. The name stays recognisable and the directory stays separate from the name. I could strip the slash entirely or encode it, but "_" keeps "1/2" readable as "1_2". Other characters that are awkward on some filesystems are left alone for now. The only concern here is keeping the file inside the directory. The title is nullable, and a null title still yields "null.mp3" just as before. I'll update the comment to match.

For the test, I'll give the program a title with a slash, "תוכנית ראשונה 1/2". Instead of only checking the ending, I'll assert the whole destination path: the public downloads directory from Environment.getExternalStoragePublicDirectory joined with "תוכנית ראשונה 1_2.mp3". That pins both the replacement and the file's location. It assumes the player passes that downloads directory as externalStorageDirectory, which I should confirm at the call site.